The plural helper by.dorrinix.core.utils.Plurals is imported under the alias PluralUtils across many files. The helper should be called by its real name everywhere. The alias hides what the class is called and makes searching for usages harder.

Today this Epoxy model imports by.dorrinix.core.utils.Plurals as PluralUtils. It then calls PluralUtils.formatPlural with the context, the count and the product plural string resources to build the header summary. The alias gains nothing here, since it doesn't resolve a name clash. The same aliased import repeats in other files: delivery labels, filter activities, the cart order mapper, reviews, credit terms and shop view holders. So usages of Plurals don't show up when I search by its real name.

The fix is to drop the "as PluralUtils" clause and call Plurals.formatPlural directly, with the same arguments and behaviour. Before dropping the alias, I still need to check that no other import in these files is named Plurals, for example a local Plurals, because that would force the alias to stay. The existing comments still say "PluralUtils" and probably should be reworded, though that is cosmetic. A compile of every touched module is the real check, and the existing plural formatting tests should pass unchanged.